When a search filters the item list and the user checks one row to delete it, the wrong item gets deleted. Deleting a single checked row from search results should remove exactly that item and keep the others. It matters because users lose data they meant to keep.

In the Selection == 1 branch of ItemList, the loop over ADP.CheckStates sets only STR_ItemSelectedLongClick to the checked name. That name goes into the prompt. INT_ItemSelectedLongClick is never updated there, so it probably still holds the position from the earlier long-press that opened the context menu. If the delete path uses that position, it does not point at the checked row, and in filtered search results the rows are reordered, so the wrong entry goes. The fix is to record Counter in INT_ItemSelectedLongClick inside the same loop, so the name and the position always come from the same row. Making the delete look up the item by name would be a bigger change, and names are probably not unique. I still need to check how the delete path maps a filtered position back to the stored item.

The test saves "Line1" and "Line2" and searches "line". It long-presses child 0 and enters select mode through MNU_ListSelect. It then taps "Line2", deletes, and confirms. Reopening the list must show only "Line1". This pins down that the checked row is removed, not the long-pressed one.